The payment and coupon callbacks use generic method names such as onSuccess and onFail. The quick-pay sheet implements several pay callbacks and also handles the coupon-list result, so these names are easy to confuse or could collide between interfaces. Each callback's methods should say which result they report, and the sheet's helper calls should be just as clear, so that implementers cannot mix them up.

Right now PayDialogFragment, which already implements PayCallback2 and PayCallback, passes an anonymous CouponListListener when it asks for the user's coupons. That listener overrides onSuccess, which stores discountList, sets couponCount from the size of the available list, updates the count text and builds SelectDiscountDialogFragment. It also overrides onFail, which shows an error toast. Names that generic give no hint of which result they report. If a class ever implemented this listener alongside another callback with the same method names, the two would clash. So I am giving the coupon-list listener methods specific names, onCouponListSuccess and onCouponListFail. I am doing the same for the coupon-change, pick-coupon, Alipay and OAID callbacks. I am also renaming BottomSheetHelper.setup to setupBottomSheet so that its call in onCreateDialog says what it configures.

The bodies of these overrides stay exactly as they are. Only the names move. Every implementer and caller has to be updated together with the interfaces. PersonalFragment's coupon-change listener is one of them, and there are probably others that still need a search. A compile of the whole project is the main check. A test should confirm that a successful coupon response still sets couponCount from the available list, with zero when that list is null, and that a failure still shows the toast with the message and code.